When the open-page action shows the app-open ad, it ignores whether the ad was actually shown, and the page stays as it is either way. The page should react to the ad's outcome on behalf of the launching activity instead of discarding that result.

Right now OpenPageAction, once its guard passes, calls AppOpenAdManager.INSTANCE.showOpenAd with the activity, the LocResourceOpenPageUiModel, false and null. The last argument is an inline lambda that takes the boolean "shown" result and just returns Unit.INSTANCE. A comment says the page stays the same whether or not the ad was shown, so the activity never learns what happened.

I'll hand showOpenAd an AdDisplayCallback built with the activity, in place of the no-op lambda. I'm using a separate class rather than expanding the lambda inline because the callback needs the activity and will probably carry real behaviour that is easier to keep and test on its own. AdDisplayCallback has to be a Function1<Boolean, Unit> (or whatever type showOpenAd expects), and it lives outside this file, so I still need to check that it handles both shown and not-shown. With the lambda gone, the Function1 import is no longer used and can be dropped. A test should confirm that showOpenAd is given the same activity the callback wraps, and that the callback responds correctly to both true and false.